The rebate tab in the float box cannot really be built or used. Its only constructor is protected, takes no context and passes null to the base layout. The rebate-guide button calls showFullScreenWeb on a null FloatBoxController, so tapping it crashes. The tab's pager never gets any pages, so neither the apply list nor the apply records appear. I want the float box to be able to create this tab with a real context and controller. The guide button and each list row's button should open the right page full-screen with a suitable title. This matters because rebates are a main feature of the box.

Right now RebateTabView has a protected no-arg constructor that calls super(null). The click handler for rebateButton casts null to FloatBoxController and calls showFullScreenWeb on it, which can only throw. Nothing ever feeds `pager` an adapter. The view has no way to reach the controller that owns full-screen web pages, and no one can build it with a usable Context.

I'll replace that constructor with a public one taking a Context and a FloatBoxController. It passes the context to super and keeps the controller in a private final field, so the rebate-guide click can call controller.showFullScreenWeb with the same rebate_guide URL and LocaleStrings.rebateGuide as before. The same constructor builds the two pages: an OrderListView of type 1 for the apply list and one of type 2 for the records. Both go into a ViewPagerAdapter handed to pager.a(...). Both lists share one BiConsumer<Integer, AuthUrls> row callback that opens item.detailUrl. The title is LocaleStrings.rebateApply when the button index is 0 and rebateDetail otherwise. I prefer passing the controller in over looking it up globally, because the null cast shows there is no reachable instance today.

There is one ordering edge. The base ThrottledLinearLayout probably runs its build hook inside super(context), before `controller` is assigned. That means the controller must not be touched during view building. This is fine here because it is only used in click handlers, and those fire after construction.

`pager` has to exist by the time the constructor body runs. The base probably calls the build hook from its constructor, which sets up `pager`, but I still need to check that. The other views' hooks are also renamed to initData, so buildViews here is renamed to match. Callers that create this tab must pass the controller, and I still need to check them.

A test should cover three things:
- tapping the guide calls the controller with the guide URL and title;
- the pager holds two pages of types 1 and 2;
- a row callback with button 0 versus any other index picks the matching title.